The generated JAXB implementation classes for the orx types fail as soon as they are loaded. Their static `version` field looks up a class by an empty name, so class initialization breaks and unmarshalling cannot start. They should resolve the package's JAXB version class correctly.

In `DataOriginTypeOLDImpl`, the static `version` initializer calls `classForName("")` when `jaxbVersionClass` is still null. An empty class name cannot resolve, so the class probably fails during static initialization and cannot be used to marshal or unmarshal at all. The fix is to pass the real fully qualified name, `com.pelbetor.orx.jaxb.impl.JAXBVersion`. I keep the existing lazy-cache pattern through `jaxbVersionClass` the way it stands, rather than switching to a class literal, so this file stays in line with its siblings.

The same empty-string lookup appears in the other `*Impl` classes in this package. `ResultTypeImpl`, `SummaryTypeImpl`, `FindResultTypeImpl` and the others need the same name filled in. `FindResultTypeImpl` also needs `EoListImpl` named in its child-spawn lookups. I still need to confirm that `JAXBVersion` exists in that package. A test should load `DataOriginTypeOLDImpl` and check that `version` is non-null and refers to that class.